When a member finishes signing up from the gas tab, or has an IC card written at a kiosk, the app should return to the one existing main screen with the gas tab selected and its accounts loaded. Today this is only checked by faking tab-switch broadcasts, not through the real flows.

The test signUpAndWrittenCardShowTheGasTab opens MainFragmentManager and sends intent "2" as a broadcast and checks that the gas list has 3 rows, then clicks rbHome, sends "9" and checks that rbGas is checked. That proves the main screen reacts to those broadcasts. It does not prove that sign-up or the kiosk write actually bring the member back to the gas tab, or that they come back to the same main screen rather than opening a new one on top. I want those two paths covered end to end, so this broadcast-driven test goes. Its coverage moves to SignUpTest, which goes from a logged-out gas tab through the result back to main, and to RechargeTest, which covers the kiosk handing a new intent to the main screen.

For that, the main screen probably needs a single-task launch mode and has to pick the gas tab from a new intent or an activity result. GasFragment also has to load when its tab is shown, not only on resume. If it loads on resume, a hidden tab fetches data nobody sees. If it only loads on resume, a tab that is shown after a result may never load. The tests should pin down three things: the launch mode is LAUNCH_SINGLE_TASK, rbGas ends up checked, and the gas list fills with its 3 rows on the same controller.